The deeplink repository no longer builds against the current project. The shared caching classes have moved into the shared domain module, the app is on RxJava 3, and the deeplink repository interface, the value cache base class and the URL pattern converter have renamed or reshaped members. The implementation needs to follow these APIs while behaving exactly as before: blacklisted URLs are still cached for 24 hours, and Adjust links are still unwrapped to the deeplink they carry.

Right now DeeplinkRepositoryImpl takes CachedValue and CachedValueFactory from the old caching package and uses RxJava 2's Single and SingleEmitter. It overrides the cache lifetime as a Kotlin property named expirationMillis and calls cachedSingle with a named argument called single. It implements resolveUrl and turns association-file paths into patterns through mapper.map. After the migration, none of these match what the surrounding code declares. The caching types now live under de.draveria.shared.domain.base.usecase.cache. ValueCache probably declares the lifetime as a getExpirationMillis() method instead of a property, and names the cachedSingle parameter singleToCache. The interface method is now resolveDeeplink, and the converter exposes toRegexPatterns.

I want to adapt this class directly rather than add typealiases or keep forwarding shims under the old names. The shims would just preserve two naming schemes. Since the interface and the base class have already changed, conforming to them is the smaller change. The parser dependency is moving to UrlBuilder2 aliased as UrlNormalizer, so its constructor type keeps the name UrlNormalizer and this file needs no change for it.

Behaviour has to stay the same. The lifetime stays at 86400000L, the cache key stays "getBlacklistedUrls", and first() on empty details still surfaces NoSuchElementException through getBlacklistedUrls. Emitter use inside createRedirectSingle still needs a look under RxJava 3, because errors delivered after disposal are handled differently there. Callers of resolveUrl have to move to resolveDeeplink. Tests should pin down the 24-hour expiry, cached reuse under that key, Adjust unwrapping versus plain passthrough, and the empty-details error, all checked with RxJava 3 test observers.